WorkConstraintsTracker declares its types wrongly. Its controller array and loop variables are typed as ListenerEntry, which is the holder for an activity listener (activity, callback, last value), and its constructor takes a RendererCallback where the tracker registry needs the work manager's task executor. The class is written against constraint-controller members such as state, owner, workSpecIds and replaceWorkSpecs, so these declarations do not fit. The tracker should be typed against the constraint controller type and accept androidx's TaskExecutor, with no change to its behaviour.

Today the tracker builds an array of TrackerConstraintController instances, one each for charging, battery-not-low and the other trackers, with the network tracker feeding four controllers. It stores them in a field typed ListenerEntry[]. Every method then iterates over that array as ListenerEntry. isConstrained reads state. The replace path checks and reassigns owner and calls replaceWorkSpecs. The reset path clears workSpecIds. ListenerEntry is a plain holder with activity, callback and lastValue fields, so none of those members exist on it. The constructor has the same problem: it takes a RendererCallback, a media-side callback interface, and hands it to TrackerRegistry.getInstance, which probably expects the work manager's task executor.

The fix is to retype the code, not to change its logic. The field, the array initializer and the five loops all become the constraint controller base type. TrackerConstraintController already fills the array, so its base type is the natural element type. Casting inside each loop would hide the mismatch instead of fixing it. The constructor parameter becomes androidx.work.impl.utils.taskexecutor.TaskExecutor. I write the fully qualified name rather than import it, in case another TaskExecutor name is in scope here; I still need to check that.

The array order stays as it is, because the comment says the order decides which blocking controller isConstrained reports first. The locking, the owner checks and the three-phase replace (clear owners, replace work specs, reattach) all stay the same. I need to check TrackerRegistry.getInstance and every caller of this constructor. Anything that passes a RendererCallback has to pass the task executor instead. Any other code that treated these controllers as ListenerEntry also needs a look.

A test should build the tracker with a real or fake TaskExecutor and confirm three things. First, isConstrained stops at the first controller that has a state, matches it and tracks the id, in array order. Second, replacing work specs reattaches each controller and notifies it with its current state. Third, the reset path clears workSpecIds only on controllers that had work and leaves owner unchanged.